When device registration during sign-up gets a gateway's HTML error page instead of JSON, the app should show its usual error ("Sorry about this") on the carousel. Today nothing like that is shown. It also must not record the device as registered. That wrong flag would skip a registration that never happened.

The sign-up tests cover the happy path, where register-device succeeds and "isRegisterDeviceCalled" ends up true. They do not cover an upstream gateway answering in place of the backend. Such an HTML body probably makes the JSON parse throw inside a repository's success callback. If that exception is only logged, no error reaches the screen and the user is stuck. The fix I have in mind is the one the version-check repository is getting. Keep a flag for whether the success listener was already called, and in the catch block call setErrorDisplayPreference(ObjErrorRes()) only when it was not. That way an exception thrown later by the listener itself does not also raise an error dialog. The register-device handling probably needs the same treatment, which still needs checking.

The test installs a one-shot handler that returns a 502 with an HTML body, then removes its own context so later requests fall back to normal. It then starts the app. It asserts three things: we did not move on to SignUpActivity, the dialog texts include "Sorry about this", and the "isRegisterDeviceCalled" preference stays false.